Our DAO insert methods leak the result set returned by getGeneratedKeys(). The statement is closed after the insert, but the keys result set is never closed explicitly. Every insert that reads back a generated id should release that result set, while keeping the transaction's connection open.

Right now the insert method reads the generated key through a local ResultSet named rs. It takes column 1 as a Long, or returns null when the driver gives no key row. The finally block already calls close(preparedStatement, generatedKeys), but generatedKeys is never assigned, so probably it is still null there and only the statement gets closed. The rs local goes out of scope without being closed. It may be released when the statement closes, but that depends on the driver. The simplest fix is to assign the result of getGeneratedKeys() to generatedKeys and read from it. Then the existing close call covers it, and I avoid a second try block. I'll fix the comment that says only the statement is closed.

The same pattern appears in several other DAOs: AuditTrailDao, AddressDao, OpportunitySystemxDao, OpportunityStorageDao, the Lenovooem and Linuxone attachment DAOs, SystemxAttachmentDao, and the DAO that assigns newId. Each one gets the same fix, using whatever result-set variable its finally block already closes. The connection is still neither closed nor committed here. A test should insert a row and confirm the returned id. It should also check that the keys result set is closed afterward and that null comes back when no key row exists.